The purchase-result handlers in the item screen and the shop fragment compare billing response codes and purchase states against bare numbers such as 0 and 1. Readers have to know the Play Billing numbering to follow the logic, and comments exist only to explain those numbers. The checks should read as the named billing outcomes they mean, with the same behaviour as today.

In ActivityItem's purchase-update handler, success means getResponseCode() equals 0 and the purchase list is non-null. In that case it calls AdsManager's onPurchaseCompleted once, even when the list is empty, and then switches on each purchase's getPurchaseState(), where case 1 hides the progress and every other state shows pending progress. Any other outcome falls back to the rewarded video. The comments are there mainly because the numbers mean nothing on their own. I'll compare against BillingResponseCode.OK, which needs an import from BillingClient, and use Purchase.PurchaseState.PURCHASED as the switch label. Being a constant, it works as a case label.

The comments need rewording so they talk about OK and PURCHASED rather than zero and state 1. ShopFragment has the same bare-zero check and its own fallback comment naming 0, so it gets the same treatment to keep both call sites consistent. Behaviour should not change. A test should check that an OK result with a PURCHASED item hides the progress, that a non-PURCHASED state shows pending progress, and that a non-OK result or a null list shows the rewarded-video dialog.